The weather forecast API interface uses unclear annotation and return-type names, so nobody can tell what HTTP call it describes or what it returns. It should use standard, readable Retrofit annotations and the RxJava stream type, matching the rest of the weather code, with the same endpoint.

The interface has one method, fetchForecast. It carries an annotation holding the template "forecast/{key}/{latitude},{longitude},{time}", binds key, latitude, longitude and time with one annotation, binds lang and exclude with another, and returns e_2<WeatherModel>. From that usage, f_2 is probably an HTTP GET, s_2 a path binding, t_2 a query binding, and e_2 the reactive observable. I am swapping in GET, Path, Query and Observable from io.reactivex. The template string and every binding name stay exactly the same, so the request does not change.

The return type has to match all its callers. WeatherService.fetchWeather, WeatherServiceImpl, which builds the API through Retrofit.create, and AppDataManager.fetchWeather all return the same stream type, so they move to Observable together with this interface. Other callers still need a look.

A test against a mock server should pin down three things:
- the request path is forecast/key/lat,lon,time, with the time in seconds, as WeatherServiceImpl already converts it;
- lang and exclude arrive as query parameters;
- the Observable emits the parsed WeatherModel.